Serial data handed to the UI handler can be corrupted. The message carries the shared receive buffer, so the next read can overwrite the bytes before the handler processes them. Each message should keep exactly the bytes it reported, however slowly the handler runs.

Right now onDataReceived puts the buffer it is given straight into message.obj, with the byte count in arg1. Its comment says this is the same bufferRecv array every time, and that the read thread refills it. The only thing keeping the handler from seeing mixed data is timing: a 500 ms sleep in ReadThread plus a 50 ms pause. If the handler falls behind, or messages queue up, it reads bytes from a later read. Making reads slower just moves the race. Allocating a new receive array per read would work, but it means touching the read loop. The smallest fix is to give each message its own copy made with Arrays.copyOf(buffer, size). That copy is also trimmed to the valid length.

Because of that trimming, obj.length now equals arg1. Consumers that index by arg1 keep working. Any that read past arg1 would now go out of bounds, so I probably need to check the handlers. A size of zero gives an empty array. The other SerialPortControl variants pass the shared buffer the same way, so they get the same fix, and their comments change to match. A test should queue two reads before handling either message and confirm the first message still holds its own bytes, with a length equal to arg1.